In the network switch test, the check that the enabled flag ends up off after the service is destroyed uses an equality assertion against a literal false. It reads awkwardly and a failure message says little. The check should state its intent directly as an assertion that the value is false.

The test destroys the service and asserts there is no notification 201. It then reads "PREF_IS_ENABLED" from the "SHARED_PREF" preferences, defaulting to true, and compares it to false with assertEquals. The behaviour is correct, but assertEquals(false, …) is clumsy: it boxes the boolean, invites argument-order mistakes, and is a pattern static analysis usually flags. Using assertFalse says exactly what the test means.

The fix is small. I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertSame imports, and swap the call. The default of true in getBoolean stays as it is. That matters, because if the preference were never written the test would still fail rather than pass by accident. Nothing else in the test changes. What the test pins down is the same as before: after destroy, the saved enabled flag is explicitly false.